Parameter null checks across the account code go through an opaque helper, vd.h0_2.t. In methods like getRefreshToken and setRefreshToken it is unclear what the helper does. These checks should call the standard Kotlin null-check intrinsic directly, with the same parameter names. That way readers can see right away that each call is a non-null guard on an argument, and nothing behaves differently.

In AccountCredentialStore, each public entry point starts by passing its non-null arguments to vd.h0_2.t with the parameter name. That covers account in the password write path, account and accountId in getRefreshToken, and account and refreshToken in setRefreshToken. From the way it is used everywhere, this helper is a null guard that names the argument. But its name says nothing, so every reader has to track it down. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and name strings. I keep the fully qualified form here to match the other call sites, rather than adding an import as CardFace does.

The same swap has to happen everywhere the helper guards parameters. That includes PushNotificationSetting, SignOutConfirmDialogData, CardFace, the lambda handlers and SingleAccountData, plus the primary-constructor doc comment that names the helper. I leave the other vd.h0_2 members, such as s and g, alone, because they are different calls. The name strings stay exactly as they are, because they end up in the exception message. In setRefreshToken, accountId still goes unchecked, and I leave that as is. A test should pass null for each guarded argument and check that it still throws with the same parameter name. It should also check that valid calls behave as before.